The event store records whether its cache is empty in a separate state holder, so the rest of the SDK (the upload side in particular) keeps running as if there were pending data after the store has been drained. I want the SDK's shared configuration to pause uploading when no stored events remain and resume as soon as a new event is saved.

Right now, after a delete the store calls `count()` on the `EventStore` singleton and passes `eventCount == 0` to `CacheStatus.setEmpty`. After a successful insert it calls `CacheStatus.setEmpty(false)`. That flag lives in its own class. What the SDK actually reads to decide whether to keep working is probably the shared config in `SdkConfig`, so the empty-cache signal never reaches it. Rather than add more readers of `CacheStatus`, I'll drive `SdkConfig.setPaused` directly from the same two points, with the same conditions: pause exactly when the remaining count is zero, and unpause on every insert. The import then switches from `CacheStatus` to `SdkConfig`.

The count is taken after the delete, so a partial delete leaves the SDK unpaused. If `count()` throws, the surrounding catch means the paused state is not updated. The insert path unpauses whatever the event's tag is; the tag check only affects saving the event time. I still need to confirm that `SdkConfig` has a static `setPaused`, that anything else calling `CacheStatus` is moved over or the class removed, and that the upload code honours the paused flag. A test should pin down three things: deleting every event sets paused, deleting only some events leaves it unpaused, and inserting an event clears paused.